This reimbursement screen still reaches some of its strings, view IDs and one layout through the shared `AppResources` holder in baselib, while the rest of the file already uses `R` directly. Sibling activities are being moved off `AppResources` and `ReimbursementResources` in the same way. That mixed style is confusing, and it keeps a dependency on a mirror class that can drift from the real resources. Every resource reference in this activity should come straight from `R`, and `AppResources` should not be imported. The screen's toasts, search field and exit-confirmation dialog must behave exactly as they do today.

Right now the activity uses two styles side by side. Most lookups go through `R.id` and `R.string`, such as `btn_title_back`, `tv_data` and `reimbursement_search_order_number`. A handful go through `AppResources.StringRes`, `AppResources.IdRes` and `AppResources.LayoutRes`. Those are the `data_exception` toast in the request callback, the `query` search field, the empty-search-key toast, the `car_easy_logout` layout inflated for the exit dialog, and that dialog's `bt_confirm` and `bt_switch` buttons. `AppResources` is only an extra indirection that has to mirror the generated IDs. The other activities in this cleanup swap those references for `R.*`, and I want this file to match.

I could keep `AppResources` for the names that live in baselib. I could also import its nested classes directly, as MySettingMainActivity once did with `IdRes` and `StringRes`. Both would leave the holder in use, which defeats the point, so I point every reference at `R`. Unlike some sibling files, this one doesn't need a new import. It already resolves an `R` for its existing lookups. The real edge case is whether that `R` actually exposes `data_exception`, `diaodu_search_dingdan_key_is_null`, `query`, `car_easy_logout`, `bt_confirm` and `bt_switch`, which probably come from baselib. That still needs a look. If resource classes aren't merged across modules, the build will fail on those names, and I'd have to import a different `R` or qualify the references.

After the edit, `AppResources` is unused in this file, so its import goes. Behaviour should stay the same because the IDs are meant to be the same values. A check should confirm the build compiles. It should also confirm that the search field is found and gets its hint, that an empty search shows the "key is null" toast, that a parse failure shows the data-exception toast, and that the exit dialog inflates with its confirm and cancel buttons wired up.